The card screens (card activation and the card reissue flow) call the account API's card store by names it does not offer: store a card by masked number, store a card by account, set the list of masked numbers, and refresh an account's cached detail with its card. The card screens need to work against the account API as it is.

The account interface already does each of these jobs under other names: saveCard, saveAccountCard, saveCardNumbers and getAccountDetailWithCard. Its tail already has a few default-method aliases, such as saveOrder over saveAccountOrder and notifyChanged over saveAccountDashboardStatus. The card callers, ActivateCardActivity and CardReissueListener according to the comment I am adding, probably use putByMaskedNumber, putByAccount, setMaskedNumbers and notifyCardDetailChanged. I would rather add four more one-line default delegators in the same style than rename the existing methods, because renaming would break every other caller and every implementation.

Because each one is a default method, implementations need no change. Any class that already overrides the underlying method keeps its behaviour through the alias. notifyCardDetailChanged discards what getAccountDetailWithCard returns, so it is only useful if that call updates the account's cached detail as a side effect. That needs a look. A test should check that each alias reaches its target with the same arguments. It should also check that calling notifyCardDetailChanged leaves the account's cached detail holding the saved card.